The key handling in InfoScreen, and likewise in the menu and game code, tests held-key bits against bare numbers such as 2 and 0x40. A reader cannot tell which keys these mean. The checks should name the keys they test, so they are easy to read and to fix, and scrolling should behave exactly as it does now.

InfoScreen.handleKeys takes the held-key bitmask. It moves scrollPos down by 2 when bit 2 is set and up by 2 when bit 0x40 is set, then clamps it between 0 and end. Those literals are the up and down bits in the layout that GameCanvas.getKeyStates returns. The code works, but nothing in it says so. The same magic numbers show up in MenuScreen and in digdug (0x100 for fire, 0x66 for any direction). I want to swap them for the GameCanvas constants everywhere together, so the code base reads one way throughout.

InfoScreen is not a GameCanvas subclass, so I use the qualified GameCanvas.UP_PRESSED and DOWN_PRESSED and add the import. The values are the same, so behaviour does not change. The step of 2, the formula for end and the clamping all stay as they are. A test should confirm that holding up lowers scrollPos, holding down raises it, and both limits still hold.